If encryption fails and returns null, saving the result wipes the existing encrypted database file. A failed encryption should leave the saved file exactly as it was and only report failure. Otherwise one failed save destroys the user's wallet data.

Today zapiszStringDoPliku opens the FileOutputStream before it touches the text. Opening the stream truncates the file at once. When tresc is null, getBytes then throws inside the try-with-resources. The exception is logged and false is returned, but the file is already empty. The caller gets false, yet the database on disk is gone. The fix is to convert the text to bytes first, inside the outer try, and open the stream only after that succeeds. Then a null or otherwise unconvertible string fails before the file is touched. I prefer this to adding an explicit null check at each caller, because it guards every caller in one place and keeps the boolean contract.

In CrypterTest, after a good save, I call zapiszStringDoPliku with the result of szyfruj(kategorie(), null), which fails and gives null. I assert that it returns false and that wczytajStringZPliku still returns exactly the earlier ciphertext. Decrypting that value afterwards also confirms the data survived.